Nothing checks that screens are actually laid out so users can see them. The existing job tests click through settings, the card's balance screen and the first-login avatar step, but they only look for views and texts. A screen whose header sits under the action bar, whose rows overlap, or whose content is pushed outside its container would still pass. We want a test proving that on each of these three screens the title bar comes first, followed by the key rows in reading order, each fully below the one before and not clipped by its parent.

Today the tests in this class open a screen, find views by id and assert on text or visibility. Nothing asserts where those views land in the window. Layout regressions can slip through unnoticed: a wrongly nested ConstraintLayout, a missing fitsSystemWindows, a title drawn under the AppCompat action bar, or a list pushed off the bottom. I'll add one test that reaches the three screens the same way the job flows do. Settings comes from openSettings(). Balance comes from the "recharge" tap on tab 3 via ProfileJobsTest.openTab3() and waitForScreen, waiting until the balance text shows 126.50. The avatar step comes from logging in a fresh account through LoginActivity. Each screen then gets a list of ids to check in order.

The check uses window coordinates from getLocationInWindow, not getTop(). The views sit in different parents, so only window positions compare across them. The first view must start at or below the bottom of androidx.appcompat's action_bar_container. Each later view must start at or below the bottom of the previous one. That is where I set the bar. The looser alternative is checking that views are merely visible or non-zero in size, and it would miss exactly the overlap I care about. For clipping, a full containment check would be brittle with margins and rounding. Instead I require the view's vertical midpoint to lie inside its parent, at or below the parent's padded top and above its bottom. I idle the main looper first so layout has run. If the action bar container is missing on some screen, the test will fail with a null pointer rather than a clear message. That is acceptable for these three.

The balance screen's records list only fits below the header at a realistic phone height. So CardTopUpJobTest now pins w411dp-h891dp. This class probably needs the same qualifiers, and I still need to check that. Otherwise recycler_view's midpoint could fall outside the window, and the test would fail for the wrong reason.